Null-tolerant equality checks in value classes go through several differently named helpers on ObjectsUtil (equal, areEqual, isEqual, equals). They should all use one standard null-aware equality helper, so equals implementations are consistent and easier to maintain.

Right now CalculateSpotOrder.equals compares marketId and requestedPrice with ObjectsUtil.equal. It compares side and orderType by reference and requestedBaseAmount with a direct equals call. Other classes in the project make the same null-tolerant comparison through ObjectsUtil.areEqual, ObjectsUtil.isEqual or ObjectsUtil.equals. This mix of names for one idea is the problem. The code already depends on kotlin.jvm.internal.Intrinsics, so I'll switch every call site to Intrinsics.areEqual instead of adding a fifth variant or picking one of the ObjectsUtil spellings.

The behaviour has to stay the same. Both sides null must compare equal, exactly one null must compare unequal, and anything else must defer to equals. Before relying on that, I still need to check that each ObjectsUtil variant really had those semantics. The requestedBaseAmount comparison stays a direct equals call, so a null there would still throw, just as it does now. Each touched file needs the import added. The ViewId doc comment still mentions ObjectsUtil.areEqual and probably needs updating. A test should cover equals with null and non-null marketId and requestedPrice. For BigDecimal it should pin that scale still matters.